Image server addresses are hardcoded in each adapter and activity, and they differ from one class to the next. The network-connectivity check is also copy-pasted into many classes. I want one configurable server base URL used everywhere, and one shared connectivity check, so that changing the server does not mean editing every file.

In finderShareAdapter1, getView builds image URLs from a literal app_url string. isNetworkConnected carries its own copy of the ConnectivityManager lookup. That lookup returns false for a null context or when there is no active NetworkInfo, and otherwise returns isAvailable(). The sibling adapters and activities each repeat the same block, and several of them hardcode hosts that differ from one another. I'll read the base URL through PropertiesUtil.getPropertiesURL(mContext, "hinatural") so the address lives in one properties entry. Where code concatenates a path after the base, it needs an explicit "/". I still need to check whether the configured value ends with a slash, or paths would double up.

For connectivity, I'll keep each class's isNetworkConnected as a thin wrapper that delegates to a shared static helper. That way existing callers don't change. The helper must keep the same semantics: null context gives false, no active network gives false, otherwise isAvailable(). I'm not reusing NetUtil.getNetworkState for this, because it checks isConnected() rather than isAvailable() and does no null-context check, so it would change behaviour. The imports of ConnectivityManager and NetworkInfo probably become unused. A test should pin down the null-context and no-network cases, and check that the URLs are built from the configured property.